Several problems show up on the font screen. An interrupted font download, whether the user cancels it or the connection drops, leaves a partial font file behind, and the screen then lists it as downloaded. After the screen is recreated, for example on rotation, a late font list can still fill a screen that has already been replaced. The full-screen ad is never set up or loaded, so it cannot appear. "Rate us" opens a web address instead of the store app. The wanted outcome: only complete fonts count as downloaded, only the current screen is filled, the ad loads, and "Rate us" goes to the store.

In FontSetActivity the download task writes the font into fontFiles while it streams. When isCancelled() is true it closes the input and returns false, but the file stays on disk. In the IOException branch it prints the stack trace and returns false, and the file stays there too. Because onDictionariesLoaded decides what is downloaded by checking whether the file exists under AppSettings.dataDir + "/fontFiles/", a broken font looks exactly like a finished one. The fix is to delete the file on both exits. On cancel I delete fontFile, which is already in scope. In the IOException branch I delete only when output is non-null, so that a failure before the file was opened does not remove a font that was already complete. I rebuild that path from onlineFontFiles.get(fileIndex).

onDictionariesLoaded also runs for an activity that has since been replaced. I plan to return early when instance is not this. I still need to confirm that instance is assigned in onCreate, so that the newest screen is the one that gets filled. The interstitialAd field exists and its class is imported, but it is probably never constructed. I create it after AdsHelper.initialize, give it the R.string.full unit id, and load it with an AdRequest. For "Rate us" I switch to the market:// scheme so the store app opens. What the existing catch around startActivity does when no store app is installed still needs a look.

DictionaryActivity carries the same ad setup, the same store link and the same partial-file problem, and GifDownloadActivity the same ad setup, so they get matching changes. A test should serve a response that breaks off partway and then assert that no font file remains. It should do the same for a cancel. It should also check that a font list delivered to an activity that is no longer current adds nothing.